On the offers screen, a failed network call just closes the progress dialog and shows nothing, so the user sees an empty or stale screen with no explanation. An HTTP error or an empty response body can crash the screen. Both cases should show a clear "try again" message.

Right now, onResponse reads response.body() into offerRes and calls offerRes.getMOBILEAPPLICATION().getResponse() straight away. It never checks whether the response was successful or whether the body is null. A non-2xx reply from Retrofit usually gives a null body, and that would throw a NullPointerException here while the progress dialog is still up. onFailure only cancels progressDialog, and its comment says no message is shown. Meanwhile offerList is cleared only on Success, so a failure leaves old data on screen with no hint that something went wrong.

I'll add a guard at the top of onResponse. When the response is not successful or offerRes is null, it cancels the dialog, shows "Unable to load offers. Please try again." through DialogUtils.showMessage on rootLayout, and returns before anything is dereferenced. onFailure gets the same message, so both failure paths read alike, and I'll update its comment to match.

The existing Fail branch stays as it is. Tests should cover a 500 response, a 200 with an empty body and a thrown IOException. In each case the dialog should be dismissed, the message shown, there should be no crash, and offerList should be untouched.